The local in NearbyFragment that builds the categories request body is called jsonStr, but it holds a JSONObject, not a string. The name misleads anyone reading the request code. It should be renamed to match what it holds, with request behaviour unchanged. This fits a wider cleanup of misleading names.

In NearbyFragment, the request code builds a JSONObject named jsonStr, puts channelId under "id", and then calls jsonStr.toString() to make the RequestBody for getCategories. The name suggests a String, so the toString() call looks redundant until you check the type. That costs a reader a moment and makes the body construction look stranger than it is. I'll rename it to json, since it holds a JSONObject. Elsewhere in the same cleanup, names like tabIconSelectedUrls and treeInfo are being fixed for the same reason.

I'm keeping this a pure rename. The JSONException catch, the media type, the paging arguments and the getCategories call all stay as they are. Every use of the variable sits inside this one method, so there is nothing to update in other files. Since the serialized body is unchanged, no new test is needed. The fragment should compile and send the same request body as before.